The money-formatting helpers across the list adapters name their DecimalFormatSymbols variable "im", which says nothing about what it holds. Give it a descriptive name everywhere so the formatting code reads clearly, and keep every formatted amount exactly as it is today.

In AdapterPaymentsInquiry, moneyFormat builds a DecimalFormatSymbols called "im". It sets '.' as the decimal separator and ',' as the grouping separator, passes it to a DecimalFormat with the pattern "#,###,##0.00", and returns "$ " plus the formatted Double. The logic is fine. The name "im" gives no hint of what the object is, and the same name shows up in other adapters. I rename it to "symbols" and leave "formateador" alone, so this stays a readability-only cleanup. That means no behaviour change and no extraction into a shared helper.

Other adapters with the same pattern need the same rename so the naming stays consistent. AdapterStatementAccountList holds the symbols as a field, sets the separators in the constructor and then hands the symbols to the formatter again. AdapterTerminalAdmin has its own moneyFormat. Any other holders of "im" probably need a look too. Since the formatting does not change, the existing expectations still apply: "1234.5" formats to "$ 1,234.50", and a value that is not a number still throws NumberFormatException. A test should pin both down.